Business types for the face-swap and formatted-prompt features carry a category code that is only meaningful to the result page, not an actual image or video category. Anything that asks a business type whether it produces images or videos gets nonsense for these three. Each business type should report a real image or video category. The result page should keep its special handling: formatted-prompt treatment, and no watermark for swaps.

Right now each BusinessType holds a bare int category. Most types get a MaterialCategory constant such as VIDEO. VIDEO_SWAP and PHOTO_SWAP, though, are built with CATEGORY_NO_WATERMARK, and FORMATTED_PROMPT_TYPE with CATEGORY_FORMATTED_PROMPT. getCategory(String) simply returns typeOf(businessType).getCategory(), so one int field serves two unrelated meanings. MaterialCategory is becoming an enum with MAIN, IMAGE and VIDEO, and BusinessType now takes a non-null MaterialCategory. Given that, the result-page codes can no longer live in that field. So I give VIDEO_SWAP the VIDEO category, and PHOTO_SWAP and FORMATTED_PROMPT_TYPE the IMAGE category. Formatted prompt as IMAGE is my best judgment and is worth confirming with whoever owns that feature.

The result-page category then has to be derived inside getCategory(String) itself. It compares the resolved type by identity against FORMATTED_PROMPT_TYPE, and against VIDEO_SWAP and PHOTO_SWAP. It returns CATEGORY_FORMATTED_PROMPT or CATEGORY_NO_WATERMARK for those, and 0 otherwise. Previously other types returned their material id, for example 2 for video types, so callers of getCategory(String) need a look. Any caller that used it as a material id should switch to typeOf(...).getCategory(). Identity comparison is fine because these are singletons and typeOf returns them. A test should check that each of the three types maps to its code, and that an ordinary type and an unknown string both give 0.